The list view code is harder to read than it needs to be. The scroll-listener setup compares the SDK level against a bare number, casts the adapter inline to reach its scroll listener, and the touch handler calls a vertical movement delta `newY`, as if it were a position. I want these cleaned up so the code says what it means, with no change in behaviour.

In the scroll-listener setup, when `isScrollListnerOnlyBelowICS` is set, the method returns early if `Build.VERSION.SDK_INT >= 14`. Otherwise it sets the list's scroll listener by casting `mAdapter` to `MultiItemRowAdapter` inline and calling `getListOnScrollListner()`. I will compare against `Build.VERSION_CODES.ICE_CREAM_SANDWICH`, which is 14, matching the comment above it, so the condition keeps the same `>=` boundary. I will also call the listener through a reference already typed as `MultiItemRowAdapter` rather than the cast. I still need to check that this reference is in scope at that point and points to the same adapter object as `mAdapter`. If it does not, the wrong listener, or none, could be attached.

In the MOVE branch, `event.getY() - mPrevY` is a change since the last sample, not a coordinate, so I will call it `deltaY`. The checks stay as they are: a negative delta sets `mIsScrolledUp` true, zero or positive sets it false, `mPrevY == 0` still means no earlier sample, and `onScroll` receives the same value. The same renaming goes on in the related classes. A regression test should check that, with `isScrollListnerOnlyBelowICS` set, the listener is attached below API 14 and skipped at 14 and above, and that the sign of the delta still sets the scroll direction.